The generated destinations declare `argsFrom` as returning a nullable args type, even though a missing mandatory argument already goes through `ArgumentChecks.fail`. Every caller must therefore handle a null that should never happen. I want `argsFrom` to return non-null args across destinations, so screens get their arguments directly and a missing mandatory argument is reported, not silently turned into null.

In `AddPhoneNumberDestination`, both `argsFrom(handle)` and `argsFrom(bundle)` read `key` through `parcelableNavType`. When it is absent, they call `ArgumentChecks.fail` and then `return null`. A null bundle ends up on that same path. The null return only matters if `fail` actually returns. Because of it, the signature is `AddPhoneNumberArgs?`, and that nullability spreads to every consumer. I will make both overloads return `AddPhoneNumberArgs` and drop the fallback `return null`. The type checker should then treat the failure branch as non-returning. That probably means `ArgumentChecks.fail` has to be declared as returning `Nothing`, which I still need to check. The other option is to keep the null and patch callers, but that leaves a result that should be impossible visible in every consumer.

This is not a local change. The `TypedDestinationSpec` contract probably needs its `argsFrom` return types made non-null. Sibling destinations need the same treatment: `AddEmail`, `CoverRequestReview`, `AddCoverRequest`, `CashOut*` and `SignUp`, plus the `Unit?` ones in the Stride destinations. Tests should cover three cases: a present `key` yields args, a missing `key` in the handle reaches `fail`, and a null or empty bundle reaches `fail` instead of returning anything.